The comment detail screen includes an action area layout (R.id.actionView), but ActionView is only an empty placeholder class. Code that builds the comment detail binding needs a real binding for this included layout that wraps and returns its root view, the same way other view bindings behave.

Right now ActionView in package o is an empty class. Its comment says that 4 files of the app name it and that its members come in as its users are brought into the build. CommentDetailBinding includes the action area under R.id.actionView, so it needs a binding object for that included layout. The empty class cannot serve. It has no bind entry point and nothing that yields the root view, and it does not act like a ViewBinding.

I'll make ActionView implement androidx.viewbinding.ViewBinding. It keeps a final rootView that is marked @NonNull, and getRoot returns it. The constructor is private, so instances come only from a static bind(View), the same shape the include path of a generated binding uses. The included layout probably has no child views that anything references yet, so I add no child fields and no findViewById lookups. That also means bind has no missing-id case to report. The caller in CommentDetailBinding still needs a look to make sure it calls ActionView.bind on the view found by R.id.actionView. A test should check that bind(view).getRoot() returns that same view instance.